The result callbacks write loading, success and error states into their view models' live data through an unclear method `b(...)`. Nobody can tell from the code what that call does. The callbacks should use the readable `setValue` so the state handling is clear and maintainable.

TransactionResultObserver pushes a Resource into the view model's transaction result for three cases: loading on onLoading, success with the transaction on onSuccess, and error with the throwable on onFailure. Each write goes through a method named just `b`. That name says nothing about whether the value is set synchronously or posted to another thread. I'm treating `b` as the synchronous setter and replacing it with `setValue`, which is how the other callbacks will read as well. I am not switching to `postValue`, because that would change timing and thread semantics. These observers probably already run on the main thread, but that still needs a look.

The same opaque call appears across many callbacks, including UserCallback, CategoriesCallback, AddressListCallback, CheckoutCallback and TransactionSubscriber. All of them get the same rename so the pattern stays consistent. The Resource payloads themselves do not change. A test should check that each callback path delivers the matching Resource state and payload to its live data.